The same small helper that turns an episode's vote average string into a float is copied privately into several classes: the episode adapter, the playback and subtitle source click listeners, the next-episode timer, the choice click listener and the main player. Each copy treats a null or non-numeric value as 0. Keeping many identical copies invites drift, where one copy changes and the others don't. I want one shared implementation that all these places use, with no change in behavior for any input.

In the episode adapter, the inner class holds a private parseVoteAverage(String). It calls Float.parseFloat and returns 0f when it catches a NullPointerException or NumberFormatException. It is used twice while playback starts. Once it gives the local float passed into the playback request. Once it sets the vote average on the new History record through setVoteAverage. The listener classes and the next-episode timer each have a private static copy of the same method, with the comment that a null or non-numeric vote average is read as 0. The main player calls it in several places when it rebuilds currentMedia.

I am moving the logic into a static parseVoteAverage on the existing utils.AppUtils class. I am not promoting one of the current copies to package-visible. The callers sit in different packages (app.ads, app.player.callbacks, callbacks, and the player activity), so only a neutral utility class fits all of them. Each file except EasyPlexMainPlayer gets an import of utils.AppUtils, loses its private copy, and calls AppUtils.parseVoteAverage instead. In the adapter the comment stays where the value is parsed. The shared method has to keep the exact catch set: null must still give 0f and not throw. EasyPlexMainPlayer also calls it, so I need to check whether it has its own copy to delete and an import to add. A few other files change too and are probably the same pattern.

A unit test on AppUtils.parseVoteAverage should pin down the cases. A numeric string like "7.5" gives 7.5f, null gives 0f, a non-numeric string gives 0f, and so does an empty string. Float.parseFloat("") throws NumberFormatException, so the empty string ends up as 0f too. Call sites keep their arithmetic unchanged, such as the division by 2.0F for the next-episode rating, so they need no new tests.